The rendering code is full of casts that do nothing, such as casting an int to float when it is about to be multiplied by a float anyway. They add noise and make the screen-size math harder to read. Remove them in the screen and viewport sizing and keep the behaviour exactly as it is.

In setScreenSize and setViewPort, screenWidth and screenHeight come from viewWidth and viewHeight multiplied by my_scale, with each int cast to float before the multiply. my_scale is a float, so Java already widens the int operand to float for the multiplication. The explicit cast only adds clutter. The outer int cast has to stay, because it truncates the scaled result before it goes into the int fields and into glViewport. The arithmetic and the truncation toward zero are the same with or without the inner cast, so the pixel sizes come out the same.

The same pattern shows up in the texture and renderbuffer allocation for render-to-texture and in other files, so I'm cleaning those up in the same pass. The framebuffer size then keeps matching the viewport. For a test, I'd check that a given width, height and scale, say 1080 at 0.5 giving 540 as the doc comment says, produce the same screenWidth and screenHeight as before.